In the participant list adapter, the local in `setNumber` that holds the device icon's drawable resource ID is called `deviceType`. That is the same name as the holder's image view and echoes `getClientDeviceType()`. I want it renamed so readers can tell the resource ID apart from the device type and the view.

`setNumber` starts an int local, `deviceType`, at 0. It sets it to `R.drawable.hwmconf_participant_phone` for `CLIENT_DEVICE_MOBILE` and to `R.drawable.hwmconf_ipad` for `CLIENT_DEVICE_PAD`. For any other type it sets the visibility to `View.GONE`. It then calls `holder.deviceType.setVisibility` and `holder.deviceType.setImageResource` with those values. The local shares its name with the `ImageView` field and sounds like a device-type enum, so a line such as `holder.deviceType.setImageResource(deviceType)` reads ambiguously. Calling it `deviceResId` says what it holds.

This is a rename only. The branches, the zero default that reaches `setImageResource` when the view is hidden, and the visibility handling all stay as they are. I'm not renaming the holder field, because other code probably refers to it and that would widen the change. No test asserts anything new. The existing behaviour, phone icon for mobile, iPad icon for pad and hidden otherwise, just has to stay the same.